The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers (4 for data, 12 for viewModel). If the generated BR ids ever shift, these checks silently stop matching and variables stop binding. They should match against the named BR ids, with comments updated to match.

Right now setVariable in this item binding checks `4 == variableId` before calling setData with a SideMenuResponseModel.SideMenuItem. Its comment says 4 is the id setData passes to notifyPropertyChanged. That only holds as long as the generated BR class keeps assigning 4 to data. Adding or renaming any bindable variable in the project could renumber the ids, and the literal would then quietly reject the real data id. setData would never run. I'll compare against BR.data instead, which means importing the project's BR class next to R. I'll trim the comment so it only says that any other id returns false and changes nothing, since the magic-number explanation no longer applies.

The same literal pattern appears across many sibling binding classes for both data and viewModel, so they all need the same treatment. setData itself may also pass a hard-coded id to notifyPropertyChanged, and that probably wants a look too. A test should confirm that setVariable(BR.data, item) returns true and sets the item, and that an unrelated id returns false.